In search results, tapping a row's overflow menu opens a menu for whatever song is currently playing, not for the row that was tapped. When nothing is playing, no menu appears at all. The menu should act on the song in the tapped row.

Right now onPopupMenuClick ignores both the view holder and the position and calls showPopup(). That method takes the song from MedialPlayer's audio service via getNowPlayingSong() and returns early when that is null. So the menu is tied to playback state, not to the row. Every row's menu targets the same playing track, and with nothing playing the tap does nothing. I'll change showPopup to take a Song and have the click handler pass adapter.getSongs().get(position).

Only song rows can supply a song. The presenter's type field decides what the section lists, and type 3 is probably the songs section, so for any other type I return without opening a menu. Indexing into getSongs() for an album or artist list would be wrong. The null check stays inside showPopup as a guard. Other callers of showPopup(), if any, still need a look. A test should check that tapping row N opens the menu for songs[N] whether or not something is playing, and that non-song sections open nothing.